The web-service log analyzer is still written against the core's old filter list and log worker, which the core's filtering rework replaces. It has to run on the current core filtering again, with the same behaviour: matching entries, the chosen number of surrounding lines, and grouped runs. Quick find is also wrong. It reports row numbers from the whole unfiltered log, but the entries call pages through the filtered view, so the rows it returns point at the wrong entries. Two requests that open the same log at once can also interfere with each other.

Today LogFileAnalyzer builds a FilterList<LogItem> in its constructor and passes it to BaseLogWorker through setEventList. It also sets a "FILE" worker type and a shared ReentrantLock. Filtering runs by hand: the code clears every item's alwaysMatched flag and group id, walks the unfiltered items to mark each match plus up to threshold neighbours on each side, assigns one group id per run of marked items, and then calls setMatcher. The core now offers a filtered list with pluggable filters. The worker takes a parser in its constructor, a filter list, and a progress monitor on marshalLogFiles and parseFilesIntoTable. The analyzer has to follow that API.

I'll hold the list as an IFilteredList<LogItem> and keep the active filter in a field, so that disabling filtering can remove exactly that filter and refresh. With surrounding lines, a GroupMatcherFilter gets the matcher, the threshold and the unfiltered items. Without them, a plain MatcherFilter is enough. Both go in through setFilters with a single-element list, followed by refresh on a sub-monitor. The marking and grouping loops go away. The rule they encoded still has to hold: with threshold 2, a match at index 5 of 8 keeps 3 to 7, and separate runs get increasing group ids. I should check that GroupMatcherFilter does that. The list now needs the log's date format for its serializer, so it can only be built in open() after the config is parsed, not in the constructor. That means getFilterList() and notifyFilteredListeners() see null before the first open. Listener types become IFilterListener<LogItem>.

For concurrency, I'll make open() synchronized instead of keeping a separate refresh lock. The worker no longer takes one anyway. Because open() holds the analyzer's lock until parsing is done, isWorking() can also be synchronized and return false. A caller asking during a load simply waits for the load to finish. The parseFinished calls on the error paths go away with the old worker API. On a config failure I'll reset cfgParser to null. The "only the first call reads the configuration" guard probably keys on it, and otherwise a failed first open would leave later calls reporting success without anything loaded.

findPattern currently has a dead branch: fltr is always the empty string, so it always searches getUnfilteredItems(). Its indices then disagree with the rows the entries call serves from the filtered view. I'll search getFilterList() directly, since the filtered list is itself a List<LogItem>. That way a find result is a row the client can page to.

There are edge cases. If filtering is turned off before any filter was applied, removeFilter gets a null matcherFilter, so I need to confirm the list tolerates that. An empty file list still parses into an empty table and returns false, and that path now passes the monitor too. A load error still logs, cancels the monitor, reports the read error and returns false rather than throwing.

Tests should fix several things: the surrounding-lines window and group ids at the list ends, that disabling the filter shows every entry again, that findPattern indices are positions in the filtered view when a filter is active, and that a second open after a config failure retries instead of returning true.